The member integral list screen calls its list adapter through short, opaque method names such as l0, i0, U, h0 and l, so nobody can tell from reading it what refresh, paging or empty-state logic does. It should read in the adapter's descriptive API, as the other list screens do, with no change in behaviour.

The observer on viewModel.integralList handles three cases. On page 1 with an empty list it finishes loading, replaces the data, inflates include_empty_white and sets it as the empty view, then returns. Otherwise it drops any existing empty view, replaces the data on page 1 or appends it on later pages, and then adjusts the load-more state. All of this goes through l0, i0, U, h0 and l, whose meaning I can only work out from context. The sibling screens use setList, setEmptyView, hasEmptyView, removeEmptyView and addData in the same spots, so I map each call the same way: l0 to setList, l to addData, i0 to setEmptyView, U to hasEmptyView, and h0 to removeEmptyView.

I keep the control flow exactly as it is, including the early return and the existing list.isNotEmpty() check before loadMoreFail(). This is a rename, not a logic fix, so behaviour has to stay the same. Other screens are being renamed in the same sweep. A test should check three things: an empty first page shows the empty view, a later non-empty page removes that view, and paging appends data rather than replacing it.